The config readers in the SDK manager are hard to read. In getScreenType, getFullScreen and getAccountSwitch the local results are named things like "a" and "res1", which say nothing about what they hold. The default screen type is also written as a bare literal 1 in two places, so a reader cannot tell which orientation that means without looking elsewhere. I want these methods to say plainly what each value is and what the screen-type fallback stands for. The default must refer to the project's existing screen-type definition, and behaviour must not change.

Each of the three getters lazily loads configData through ComponentFactory when it is null and then reads one key. getScreenType parses "ScreenType" with Integer.parseInt. It falls back to 1 when the config is null or the key is absent, and also when any exception is thrown, for example on non-numeric text. getFullScreen reads "FullScreen" and getAccountSwitch reads "Switch", both with Boolean.parseBoolean. A missing key, a null config or an exception gives true. The logic is fine. The problem is the meaningless local names and the magic number 1.

For the literal, I'd rather not add a private constant here. The project has a model class, com.xz.supersdk.model.params.ScreenType, and I'll use its SCREEN_LAND constant. That keeps the meaning of the default in one place shared with the rest of the SDK. The doc comment says the default is 1, so before switching I need to confirm that ScreenType.SCREEN_LAND really equals 1. If it doesn't, the substitution would quietly change the default. That file needs a look rather than an assumption. Both fallback sites in getScreenType, the ternary and the catch block, should use the same constant so they cannot drift apart.

The locals become screenType, fullScreen and accountSwitch. The control flow, the keys read and the existing comments all stay the same. The only other edit in the file is the import for ScreenType. No callers change, because signatures and return values are identical.

Tests should pin the existing behaviour so the cleanup is provably neutral. For getScreenType that means a numeric value is returned as parsed, and a missing key, a null config and non-numeric text all return the landscape constant, which should equal 1. For getFullScreen and getAccountSwitch, "true" in any case gives true, any other text gives false, and a missing key or null config gives true.